Two view-binding classes have misleading names. The profile screen's binding is called AccountCenterBinding2, and the chapter download screen's binding is called WalletBinding2. Readers expect the wallet layout from the second name. Rename both so that each name matches the screen it binds.

Today ProfileFragment imports AccountCenterBinding2 under the alias AccountCenterBinding and binds R.layout.profile_frag with it. ChapterDownloadFragment binds R.layout.chapter_download_frag through WalletBinding2, even though a separate WalletBinding already covers fragment_wallet_layout. The "2" suffix and the borrowed name hide which layout each class belongs to. Renaming the classes to ProfileBinding and ChapterDownloadBinding fixes this at the source. Keeping the import alias would only push the confusion further down. The fields, constructor parameters and the bind() lookup order stay as they are, so behaviour does not change. Only the class names, constructors, bind return types and the calls inside them change.

Every reference has to move with the rename. That includes both fragments and the inflate test's name-to-layout pairs, which become ProfileBinding:profile_frag and ChapterDownloadBinding:chapter_download_frag. Other users of the old names still need a look. The test should confirm that each renamed binding still resolves by name and inflates its layout.